The screen that reports the screensaver card's size to its view model does it with a long block of listener boilerplate, and other screens need the same "wait for the first layout, then hand over the measured size once" pattern. I want a short, reusable way to do this that reads clearly at the call site. The behaviour must stay exactly the same: one report per view creation, with the size as measured after layout.

Right now `MainFragment` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `binding.imageCardView`. On the first callback it removes itself and then calls `viewModel.setScreensaverSize` with `measuredWidth` and `measuredHeight`. That is correct, but most of the block is ceremony. The part that matters is "first layout, measured size, once", and it is buried in the anonymous object and two comments.

I'll put a view extension next to `setMargin` and the other helpers in `ui.extensions`. It will be called `onGlobalLayout` and take a `(width, height)` callback. Inside, it does the same remove-self-then-invoke dance. Passing the measured dimensions into the lambda means callers never touch `measuredWidth`/`measuredHeight` directly, and the fragment no longer imports `ViewTreeObserver`. I'm not reaching for a generic "run after layout" helper that hands back only the view. Every caller here wants the size, so baking it into the signature keeps the call sites minimal. The extension must read the measured values, not `width`/`height`, so that what `setScreensaverSize` receives doesn't change. It must also unregister from the observer it registered on before invoking the callback, so a callback that triggers another layout can't fire it twice.

The activity side is moving to a `pushFragment<MainFragment>()` helper in the same spirit. I still need to check that it does a replace into the content container with the same tag and adds the back-stack entry, because the configuration-change comment relies on that. A test should pin down that the callback fires exactly once, with the measured size, and not again on later layout passes.